The order payment screen for activities no longer builds. The order models, the two order-summary views and the order detail screen it depends on now live in the app's consolidated packages rather than the old discovery and trip subpackages. Their APIs have also changed: the models expose plain fields instead of getters, and the H5 summary view has a renamed bind method. The screen should build against the new layout and keep behaving exactly as before: same titles, descriptions, order id and payment flow for both H5 and app orders.

The pay activity still imports ActivityOrderModel, OrderModelForH5Pay and TravelPayResultModel from the discovery model package. It takes the two summary views from the discovery view package and OrderDetailActivity from the trip activity package. The wider restructuring probably moves these types into flat packages under com.peltemex.travel: activity, model and view. Other screens in the same effort are already being pointed at the flat layout, and MainApplication's messaging calls are being unified. So the fix here is to repoint the imports. Keeping shim classes in the old packages would only duplicate types that have to stay in sync.

The moved types also change shape, and I follow them rather than adding wrappers back. The H5 summary view's entry point is now bind instead of bindData. That probably also keeps it from being confused with the activity's own boolean bindData, which is where these calls happen. ActivityOrderModel now exposes orderActivity and orderId as fields, and the nested activity object exposes name and subname directly. I read them the same way the getters were read.

The logic around these calls has to stay as it is. A null H5 model or app model still makes binding fail. The title and description for app orders are set only when orderActivity is non-null. orderId is still assigned only on the app branch, as the existing comment explains. The payment-method listener and its price update are untouched. A test should build the screen with each kind of order. It should check that title and desc come from the H5 model or from the nested activity, and that a missing orderActivity leaves them unset without crashing. It should also check that the app order's orderId still reaches the OrderDetailActivity intent. Other callers of the old getters and of bindData on the H5 view still need a look.